The app-level tests only ever talk to a healthy fake lyrics server, so nothing checks what happens when the backend misbehaves. I want tests that show a 500 response, or a 200 whose data is null, leaves the song, album and actor lists and the lyrics header empty. The app must not crash or leave a progress dialog on screen. Tests should also be able to drive the launched activity's lifecycle rather than only receiving the finished activity.

Today AppTest starts a LyricsServer before each test and stops it afterwards. launch() calls Robolectric.setupActivity, which hands back only the MainActivity, so a test cannot move the activity through later lifecycle steps. There is also no way to make the backend fail. I don't want to teach LyricsServer bad habits, because it should stay the happy-path fake. Instead I'll add a small helper, answerAll(status, body). It starts a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port, and answers every path with that status and a JSON content type. It then points http.proxyPort at that server. This probably works only because the client from ApiClient already goes through a proxy built from the http.proxy* system properties set up in startServer; I still need to confirm that.

Sockets already pooled to the old server would keep being reused. So after the switch I evict the OkHttpClient's connection pool, taken from ApiClient.getClient(activity).callFactory(). That means answerAll must run after launch(), since it needs the activity. stopServer also has to stop this extra server when one exists. launch() will keep the ActivityController in a field and take the activity from it. The tests then need to pin down several things: empty rows after a 500 on album and song lists; an empty lyrics_header; no progress dialog left showing; and an empty actor song list when data is null.